The unpaid-orders (待付款) page in My Orders is fragile. Leaving it and coming back can crash it, because its countdown timer has already been cancelled. An order whose over_time is empty crashes the app when its row is tapped. Pressing a row's own button, such as 去付款, can work from a different order's remaining time, or from zero. A refresh that runs before the list has been built fails on the missing adapter. The page should survive revisits and blank times, show the tapped order's own time, and skip a refresh that comes too early.

Right now `timerOB` is built once, when the field is created. `onDestroyView` cancels it, and a cancelled `java.util.Timer` refuses new tasks. So when the view is built again, `startTime` calls `schedule` on a dead timer. I could stop cancelling the timer, but then it keeps ticking after its view is gone. It is cleaner for `startTime` to make a fresh Timer each time. That keeps the teardown in `onDestroyView` unchanged, and OAFrag needs the same handling.

`over_time_long` has two problems. First, `split("\\.")` on an empty string gives `[""]`, so the `time.length >= 1` check passes and `Long.parseLong("")` throws. The check must also require a non-empty first part. Second, only `onItemMulViewClick` sets `over_time_long`. `onItemSubViewClick` reads whatever the last whole-row tap left there, or 0 if there was none. The payment countdown subtracts `seconds2` from this value, so a 去付款 press can count down from the wrong order. The sub-view handler should parse the tapped bean's own over_time, with the same empty-string guard, and fall back to 0. I'll update the field's doc comment so it no longer describes the stale value.

`refresh` dereferences `orderLvAdapter` whenever `mUser` is set. It can probably be called before `onCreateView` has built the adapter, for example when the page becomes visible early. I'll guard it on the adapter as well, and do the same in the sibling order fragments. Tests should cover several things. Leaving and returning to the tab must not throw. Tapping a row with an empty over_time must not crash. A sub-button press must use the tapped order's time even when a different row was tapped before it. A refresh before the view exists must do nothing.